Comparing physical plans treats two plans as equal whenever they read a table of the same name, even if the tables live in different databases. A query over t1 in db2 should never compare equal to the same query over t1 in the default database, since callers that reuse or cache plans by equality could otherwise serve the wrong data.

The Equals test already shows that plans differ when a projected column or a literal changes. What it does not pin down is where the scanned table comes from. My guess is that the comparison of data-provider nodes probably looks only at the table name, or at the table's schema. Either way, a catalog holding t1 in two databases with identical columns would make the two plans look the same. The comparison should also take the table's database into account. Comparing schemas alone is not enough, because both tables deliberately share CompileTest.catalogTable()'s columns.

For the test, I build a catalog with CompileTest.catalog() and add db2 holding an identically shaped t1. Then I compile the same SQL through SqlCompiler with the context's db set to "db2". I assert that compilation succeeds, and that plan `a`, compiled against the default database, does not equal the db2 plan. Using identical columns is the edge case that matters, because only the database name separates the two. A related check in CompileTest covers a failed recompile on a reused info. It should leave GetPhysicalPlan() null and GetSchema() empty rather than keep the earlier result.